The home screen's shared click and result handler does not match the APIs it is supposed to implement. Its permission-result callback uses an interface and method name that the activity-result framework never calls. It is tied to an older test-list adapter listener. The attempted-test bottom sheet reads a fragment flag and uses click listeners that do not fit the current attempted-tests code. As a result the notification-permission flow and the attempt-again and analysis buttons cannot be relied on. The handler should implement the real AndroidX activity-result callback and the attempted-test adapter's item listener, and wire both sheet buttons to the current attempt-again and analysis actions.

Class c is one dispatcher for several hosts. It implements the test adapter's item-click listener, a result callback declared as androidx.activity.result.a with a method d, and BannerClickListener. The body of d already behaves like a notification-permission result. When permission is granted it replays the click on the notification button. When it is denied it opens the app's notification settings on API 26 and later, and it reports false on every version. The only problem is the contract: the activity-result machinery calls ActivityResultCallback.onActivityResult, so I am moving the class onto that interface and renaming the override. The body stays as it is. The sibling dispatcher b gets the same interface fix, so both stay consistent. Every place that registers these as launcher callbacks probably needs a look so that none of them still expects the old type.

The bottom sheet opened from the attempted-tests list has the same kind of problem. It clears the attempt button's compound drawables based on fragment.hideIcons, but the condition that matters is whether the user is logged in, so it should read fragment.isLoggedIn. The listener type should be AttemptedTestAdapter.OnItemClickListener, because that is the adapter AttemptedTestsFragment uses. The attempt button moves to AttemptAgainClickListener, which takes the dialog, the test, the fragment and the category id and name in that order. The analysis button goes through the generic ActionClickListener with action code 4. I still need to confirm that 4 is the analysis action in that listener.

The listener needs non-null catId and catName, so I have to force-unwrap them. If either is null at this point, tapping through now fails before the sheet's attempt button is even wired, so I need to check where those values are set. A test should cover three things. First, granted and denied results produce the replay and the settings intent. Second, the attempt button loses its drawables only for a logged-in user. Third, each button dispatches the right action for the chosen test.